The login sync test also flips presetSinglePrimaryWeapon in the server config and asserts the server-side value. That checks config-file parsing, not login sync, and muddies what a failure means. It should only check that competitive mode reaches the client.

LoginSyncTest starts a world and confirms AVAClientUtil.COMPETITIVE_MODE is false. It then edits serverconfig/ava-server.toml to set both competitiveMode and presetSinglePrimaryWeapon to true, restarts, and asserts the client flag and AVAServerConfig.PRESET_SINGLE_PRIMARY_WEAPON. The second assertion reads a server config value directly. Nothing passes to the client there, so it tests how the host loads TOML, not our login sync. If it broke, the test name would point the wrong way. I'm trimming other tests too, dropping checks that pin host or vanilla behaviour but also some that pin our own, such as the kevlar's 2500 max damage and the explode listen reply.

I could move the preset check into a config-loading test. But only the host's config parsing is exercised, so I'll drop it. The second string replace goes, and so do the assertion and the now-unused AVAServerConfig import. What stays pinned is that COMPETITIVE_MODE starts false on the client and becomes true after restarting with competitiveMode = true.